Pictures in a moment's nine-grid are unreliable. When a card first appears, a picture cell can come out with no height, so the photos are invisible and a finger's tap cannot open them. A cell can also keep a stale size after the card is rebound, for example after tapping Like. Each picture should always show as a square filling its column, and a real tap should open that picture's page, in the list and in the detail card. Separately, the detail card of one's own moment wrongly offers a Follow button; it should not.

Today the grid's adapter builds each cell as an ImageView with CENTER_CROP and fixed layout params: full width and a height of parent.width / 3, read once when the view is created. When the grid has not been laid out yet, which is the usual case on a card's first bind, parent.width is 0, so the cell is created with zero height. Because convertView is reused as is, that height sticks, and after a rebind it is whatever happened to be computed at creation. A zero-height cell is still in the hierarchy, so the existing test, which calls grid.performItemClick(null, 0, 0) directly, passes without ever checking that a person could see or touch the picture.

The root cause is computing the size at creation instead of at measure time. I will make the cell decide its height during each measure: an anonymous ImageView subclass whose onMeasure passes the width spec as the height spec too. The grid gives each column its width, and the cell then follows it as a square at every measure, on first display, after rebinding and after a width change alike. Another option is to fix the params again on each getView or after layout, but that still depends on parent.width being known at bind time, and it would need an extra layout pass. Measuring square in the view itself avoids both problems.

The Follow issue comes from DynamicListFragment's type selection. Once detailId is set, every item becomes TYPE_DETAIL before the owner check runs, so one's own moment in the detail screen is treated like a stranger's and shows ivFollow. I will add a first branch for detailId != null with the item's userId equal to the current user, mapping to DynamicItemView.TYPE_MINE_DETAIL. That constant and its handling in DynamicItemView, which hides Follow while keeping whatever else the detail layout needs, still need a look or need adding. I also need to check that nothing else switches on the type and would miss the new value.

For the test, one image is too weak, since it cannot tell a tap on the second cell from one on the first. I will post two images, a and b, and write a helper that checks the grid has two children. For each cell, it checks that the height is positive and equal to the width, finds the cell's location in the window, and sends a real ACTION_DOWN and ACTION_UP through the root view at an offset inside the cell. That way hit testing, and therefore the real size, decides whether the tap lands. It then idles the main looper for a second, so any tap guard has passed, and expects the next activity to be a DynamicImageActivity whose EXTRA_URL is that cell's full image URL, not the thumbnail.

I will run the helper on Bob's card at first display, again on the list's first child after clicking llLike to cover a rebind, and on the detail card after opening comments. The old performItemClick block goes away. For one's own moment, I will open the detail by clicking tvContent and assert ivFollow is GONE before the existing delete checks continue.

Edge cases: a single-image grid may use a different column layout, and this test only covers two images. Touch coordinates use an offset of 10 pixels, which assumes cells are larger than that, and the square check does not guard against that. The imports change to ArrayList and List in place of Collections, plus SystemClock and MotionEvent.